When the in-scene "Rate this app" panel is showing, a tap on the panel that misses a star or "Later" falls through to whatever lies under it. That can be the start screen's PLAY button or a level tile in options. The tap should be swallowed so the scene under the panel stays put until the user answers.

Right now ReviewDialog registers its stars and "Later" as touch areas directly on the host scene. The background sprite is never registered, so a touch on empty panel space goes on to the scene's other touch areas. Tapping at 240,374 on the start scene therefore hits PLAY under the panel. I could register the background on the host scene too. But it is registered after the scene's own buttons, so I'm not sure it would get priority; that depends on touch ordering. The safer route is a transparent child Scene as a touch layer, since a child scene gets touches first. I'll register the stars, Later and the background on it. The background's onAreaTouched returns true so the panel consumes the touch.

answer() then just calls clearChildScene instead of unregistering each area. One thing needs a check: the host scene may already have a child scene that setChildScene would replace. Tests should tap under the panel on both startScene and optionsScene. They should then assert that currentSceneName stays "alertDialogScene" and the engine's scene is unchanged, and that "later" still dismisses the panel.